The circulation-info item binding class has no static way to inflate its layout, so callers can't create it directly from a LayoutInflater. Add a static inflate entry point, like the other item bindings are getting, so list code can build item views easily.

Right now YtxVelveDexComponentCirculationInfoItemBinding is an abstract ViewDataBinding holding its fields, including bottomLine, with a constructor that assigns them. It has no static factory. Code that needs an item view must call DataBindingUtil with the layout id itself. Several sibling bindings in this package get the same treatment. The ones used as standalone items take just a LayoutInflater. The ones meant to be attached to a parent also take a root ViewGroup and an attachToRoot flag.

For this item I'm using the single-argument form, inflate(LayoutInflater). It calls DataBindingUtil.inflate with com.google.common.R.layout.ytx_nft_detail_component_circulation_info_item, a null parent and attachToRoot false. The layout name doesn't match the class name, so the id needs care. I need imports for LayoutInflater and DataBindingUtil. Inflating with no parent means root layout params are ignored, and callers should probably check whether that matters. A test should confirm that inflate returns a non-null binding whose root comes from that layout and whose fields, bottomLine among them, are set.